The generated view-binding class for the profile edit screen, like several other binding classes, does its view lookups through helpers with unclear names, such as `c_2.c` from a `butterknife.c` package. These are not the lookup calls the ButterKnife library provides, and other binding classes use different unclear names, so the code is hard to read and may not build cleanly against the library. The bindings should use ButterKnife's standard required-view helpers, `Utils.findRequiredViewAsType`, consistently across all these classes, with every view ID, field description and view type left as it is today.

Today the `ProfileEditActivity_ViewBinding` constructor assigns each field on `target` by calling `c_2.c(source, id, "field '...'", SomeType.class)`, imported from `butterknife.c.c_2`. It binds eighteen views this way, from `toolbar_title` through `layout_loading`, plus `Loading`. It then reads `avatarDelet` and `suggestedCode` from the source view's resources. The shape of each call clearly means "find a required view by ID and cast it to this type, naming the field if it fails." The helper's name, though, is unclear and matches nothing I can point to in the ButterKnife API.

That is the real problem. This file calls `c_2.c`. Sibling binding classes call `Utils.c`, and the address-selection fragment also uses `c_2.a` for an untyped lookup. So there are two unclear names for the same operation, plus a third for the plain-view variant. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones, with the same argument order the current calls use. Pointing every binding at those makes the code readable and ties it to a real library dependency instead of a package whose origin is unclear.

I'm choosing a one-for-one rename over rewriting the bindings with `findViewById` and manual casts. Going through `Utils` keeps the required-view null check and the cast check. It also keeps the "field 'x'" description that ends up in the error message, which hand-written casts would lose. It also keeps these classes in the form ButterKnife's generated bindings normally take. Writing a small local helper would just swap one unfamiliar name for another. In this file the import changes from `butterknife.c.c_2` to `butterknife.internal.Utils`, and every `c_2.c` becomes `Utils.findRequiredViewAsType`.

Some details must survive untouched. `toolbar_back` is bound to `R.id.toolbar_menu`, not to an ID named after the field, and click handling probably relies on that, so the ID stays. `Loading` is assigned on the same physical line as the `Context context` declaration. I'll change only the call on that line and leave its layout alone, so the resource reads after it keep working. The description strings and classes (`TextView`, `EditText`, `AppCompatSpinner`, `CircleImageView`, `RelativeLayout`, `AVLoadingIndicatorView`, `ImageView`) stay exactly as they are. In the fragment's binding, `empty_view` is a plain `View` with no cast, so it maps to `findRequiredView` rather than the typed helper.

Beyond this file, the same conversion applies to `NewAddressActivity_ViewBinding` and `ManageAddressActivity_ViewBinding`, which use `Utils.c`, and to `FragmentOrderSqSelectAddress_ViewBinding`, which uses `c_2`. Other binding classes in the project probably need the same treatment, so I'll search for remaining `c_2` and `Utils.c` references, including in `unbind` methods. I also need to confirm the ButterKnife version the build depends on exposes `findRequiredViewAsType` and `findRequiredView` with these signatures. Once nothing references `butterknife.c` any more, whatever provides that package can probably go.

A test should inflate each affected layout and construct the binding against it. It should then assert that every bound field is non-null and an instance of its declared type, including `toolbar_back` resolving from the `toolbar_menu` ID. It should also check that `avatarDelet` and `suggestedCode` hold the expected resource strings. A negative case should bind against a layout missing one ID and check that construction fails. The failure message should probably mention the "field '...'" description, which shows the descriptions still reach ButterKnife's error reporting.